The store keyboard and shop pages now report analytics through EventTracker. There is no shared, fixed set of names for their events, such as GIF button and tab clicks, keyboard open and close, shop banner clicks, load success or failure, and visit times. These names should be defined once on the tracker so every caller reports the same titles.

EventTracker is a singleton AsyncDispatcher that turns BQMMEvent objects into upload targets, with a static EventParamBuilder for parameters. Callers such as DTStoreKeyboard and DTStoreAuthorHomepageActivity are being moved off older event classes and onto EventTracker. They need a common vocabulary of event titles. Without it, each caller would probably pass its own string, and a typo would quietly split the analytics.

I'll nest an enum, EventType, inside EventTracker and list the keyboard and shop-page events: clickGIFButton, clickShopTab, clickTabAt, visitTimeOnKeyboard, openKeyboard, closeKeyboard, clickBackOnPackageDetailPage, clickBackButtonOnShopPage, clickSettingButtonOnShopPage, clickShopBanner, loadShopPageSuccess, loadShopPageFail and visitTimeOnShopPage. I prefer an enum over string constants because call sites get compile-time checks, and name() gives the uploaded title directly. That is why the constants use camelCase rather than upper case. Nesting it in the tracker keeps it next to the tracker its callers report through. I still need to look at how the callers build their events, and a test should confirm that each constant's name() matches the title the backend expects.